The base activity that paints the content background still depends on the old gradient helper in app.util2. That helper is being dropped in favour of the shared gradient utility in app.util4. The activity should stop referencing the old class while keeping the same vertical-gradient background and status bar colour, so the module still compiles once the old helper is gone.

BaseActivity sets the content view's background from backgroundColors. With a single colour it calls setBackgroundColor. In the other branch it builds a vertical gradient through GradientHelper.createVerticalGradient. After that it sets the status bar to the first colour whenever a window exists. The gradient call is the only thing tying this class to app.util2. The related classes are also moving off their old indirections, such as ResourceIds, AppResources and the lib.sdk account manager, onto the current packages. So I am retargeting the import to app.util4.GradientUtils and calling its verticalGradient with the same colour array. I am not inlining a GradientDrawable here, because other callers probably use the shared utility too.

I still need to confirm that verticalGradient takes an int array, returns a Drawable, and orients top-to-bottom the same way the old helper did. Otherwise the background flips or fails to compile. The single-colour path and the status bar handling stay untouched. A check should confirm that a multi-colour array yields a top-to-bottom gradient starting with backgroundColors[0].